When the payment token screen's view is recreated (for example after returning from the back stack), it shows the "no saved payment methods" empty view whenever the list has no items. That is wrong if the first load failed or had not finished: the user sees an empty screen instead of their saved tokens, with no way to retry. A recreated view should show the empty view only when the load really returned no tokens, and should load again otherwise.

Today `tokenAdapter` outlives the view, so `onViewCreated` calls `loadTokens()` only when the adapter is null. On later creations, an adapter with `itemCount == 0` always gets `stateView!!.setState(2)`. A zero count has several causes: the load returned nothing, it failed and the error view was showing, or it was still running when the view went away. Only the first case means "empty". There is a second problem in that branch. It reuses the old `stateView`, which was built with the previous view's `loadingView`, `emptyView` and `errorView`. It also never assigns `recyclerView.adapter`, so the new RecyclerView has nothing attached.

I'll record a `tokensEmpty` field. It gets set in `loadTokens` where the empty result calls `setState(2)`. In the zero-items branch I build a fresh `ViewStateHelper` with the new views and attach it to `recyclerView`. Then I show state 2 if `tokensEmpty` is set, and otherwise call `loadTokens()` again. I prefer this flag to calling `loadTokens()` every time. For an empty result that would send the user onward with the order a second time. The flag only covers the empty outcome, so a failure or an unfinished load both lead to a retry.

One case still needs a look: a first load that is still in flight when the view is recreated could finish alongside the new one. Tests should cover three recreation cases: after an empty result it shows the empty view without a reload, after a failure it calls `loadTokens()` again, and the new RecyclerView has an adapter attached.